Chain descriptors such as Tron expose their name, mainnet flag, decimals, chain family string and swap support as getter methods. Kotlin callers want to read these as plain properties (`chain.chainName`, `chain.isMainnet`, `chain.decimals`), consistently across every chain type, with the values unchanged.

TronChain overrides `getChainName()`, `isMainnet()`, `getDecimals()`, `getChain()` and `isSupportSwap()` as functions. It returns `ChainName.Tron`, a mainnet check of `chainId == TronChainId.Mainnet`, 6 decimals, its chain string and no swap. The shared chain interfaces are probably being switched to declare these as `val`s, so every implementation must override them as properties or it will not compile. I am converting each to `override val … get()` with the same bodies instead of backing fields. The getters keep the values computed from `chainId`, and the data class's `equals` and `toString` keep depending only on the constructor parameter.

Java callers should still see `getChainName()`, `isMainnet()` and `isSupportSwap()` through Kotlin's generated accessors. Kotlin call sites using the old function syntax need updating across the project, and that still needs a look. The other chain classes get the same treatment. A test should pin down that a non-mainnet id such as Shasta reports `isMainnet` false, and that Nile reports `ChainName.Tron` with 6 decimals.